The metadata routes have no test coverage for reports, even though report metadata is now exposed at the top level, per module and per business object. That lets regressions go unnoticed. I want a test that confirms these endpoints return the expected reports from the test data, keep the raw stored shape, and behave sensibly for unknown ids.

The metadata route test already covers other object types through paths like the workflow download, and it checks that an unknown id gives 404. Reports are served under /metadata/reports, /metadata/reports/{id}, /metadata/modules/{m}/reports and /metadata/modules/{m}/businessobjects/{bo}/reports, and none of these are pinned down. I'll add one reports test next to the existing ones, using the same getJson and get helpers against the shared fixture data (reports 6001–6003, modules 10 and 20, business objects 1001, 1002 and 2001).

The main thing to pin down is that this route returns the report the way the database holds it. That means allColumns (10 entries) and dataSourceFlat (1 entry) are present, and there is no processing of the kind the /report/by-id route does. That split is why I assert raw fields here and not columns or groupBy. An unknown report id comes back with an empty body, not a 404, so I assert on the empty body. I'll also check the counts per module and per business object, including a business object with no reports, and the reportType reached through the nested per-id path.